In the card info list, rows of the second item type show stale data after scrolling. When a recycled row binds an entry with no creator name, time or content, it keeps the text from the entry it showed before. When an entry has no attachments, the voice player can stay visible from an earlier row. A voice file that finishes downloading can also attach its path to whatever row now sits at that position rather than to the row that started the download. Each row should show only its own entry's data. Fields with no value should show nothing.

In getView for the second view type, holder2 is reused across rows. The name, time and content fields are only set when the value is non-empty, so an empty value leaves the recycled text in place. In the branch with no attachments, only ly_picture is set to GONE, so rl_voice keeps whatever visibility the previous binding gave it. The fix is to add else branches that set txtName2, txtTimeInfo2 and txtContent2 to an empty string, and to hide rl_voice next to the grid. I'm keeping the existing non-empty checks rather than always calling setText, so the behaviour for real values stays exactly as it is.

The download callback is subtler. onDownloadSuccessed runs later and calls voicePlayList.get(position).setFilePath. By then voicePlayList may hold a different listener at that position, because the row was rebound, so the path can land on the wrong entry. The voicePlayClickListener built in this same bind is captured by the anonymous DownloadListener. Setting the path on that captured listener ties the result to the download that produced it. I should confirm the variable is final or effectively final where it is captured, and that the listener attached to the view is the same object. I'm leaving taskSpArr.append(position, task) as it is. That is still keyed by position, and I'm not changing it here.

A test should bind an entry with full data, then rebind the same view with an entry that has an empty name, time and content and no attachments. It should assert that the three text fields are empty and rl_voice is GONE. A second test should rebind during a pending download and check that the file path reaches the original listener only.